With `-Dtaps`, a `hint=text` step types only into an empty field that shows that hint. A field that already holds text, such as a prefilled name, cannot be retyped, so the step fails. Typing should replace whatever a field with that hint holds.

Today `find` walks the view tree looking for a shown TextView whose text equals the string, or which is empty and whose hint equals it. Both `tap` and `type` share it. `type` casts the result to EditText. So a field with content is invisible to `type`, and a label whose text happens to equal the hint can be found first; the cast then fails and the step reports nothing found. I turn `find` into a walk that takes a predicate. `tap` keeps its current rule: text match, or empty field with that hint. `type` asks for an EditText whose hint matches, whatever it holds, and `setText` replaces the content.

The start command's KDoc has to stop saying "the empty field". A test should pin down three things. Typing into a prefilled field replaces its text. A TextView showing the hint text does not capture `type`. Tapping still reaches an empty field through its hint.